On Android 13 and later, starting live GPS navigation never asks for the notification permission, so the navigation foreground service's notification may not appear. The location prompt should also ask for notifications on those versions. Whether navigation proceeds must still depend only on the location answer. Granting only notifications must not start anything, and denying notifications must not block navigation once location is granted.

Right now requestLocationPermission launches the multi-permission request with only fine and coarse location. The result callback returns early when no permission in the grants map was granted, so "any grant" is what lets it continue. If I simply add POST_NOTIFICATIONS to the request on TIRAMISU and later, that check becomes wrong: a user who grants notifications but denies location would fall through to fetchLiveGpsAfterPermission and startNavService. So I am changing the callback to look only at the ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION entries and continue when either is true. I am not adding a second, separate notification request, because that would mean chained prompts and another pending-action path. Below SDK 33 the request array stays location-only.

The test needs to cover both outcomes. I am adding a small helper that reads the last requested permission from the shadow, asserts that POST_NOTIFICATIONS was included, and answers with grants for only the listed permissions. I first launch a separate activity, tap the real-GPS button, and grant only notifications. I then check that no service starts before location is granted. Finally, granting both location permissions on the main activity must start ACTION_START_GPS.